The dance controller hardcodes the number of body icons a clip needs (5, plus one more for a ball). The engine has its own notion of that minimum, and the two can drift apart, which would give wrong "not enough icons" toasts or bad assignments. The check should follow the engine's definition so both always agree.

Right now the controller sorts the page's icon views by cell row and then column. It computes `need` as a literal 5 plus one when `clip.hasBall`, and shows `toastNotEnoughIcons(need)` when there are fewer sorted icons than that. The 5 is a magic number that repeats knowledge the engine's icon assignment logic already owns. If the engine ever changes how many body parts map to icons, the controller would let through an icon set the engine can't fill, or turn away one it could. I'll import `IconAssignment` from dancecore and use `IconAssignment.MIN_BODY_ICONS`. I'll keep the ball's extra slot local, since that is what the comment describes. Whether the engine also exposes a ball-aware count still needs checking. That constant has to exist in dancecore, with a value of 5 so behavior stays the same.

While I'm in the file, I'm folding the throwaway `low` local in the ball alpha update straight into `b.interactionBlocked = buf.alpha[idx] < LOW_ALPHA`. The behavior is identical. A test should check that the toast fires at exactly the threshold minus one, with and without a ball, and does not fire at the threshold.